The JSON helper class refers to its JSON library only through short, unclear names such as p, q, A, B, D and d.m.b.d.b_2, and calls methods like Bb, b, c, LT and PT. Nobody can tell from reading it what each call does, and it does not line up with the Gson API that the rest of the network layer is moving to. The class should use Gson's own public types and methods. Every behaviour callers rely on must stay the same: the exclusion strategy, null output, lenient parsing, pretty printing and the list serializer's output.

JsonUtils holds one shared static instance, `gson`. It is built from a builder that takes `ExposeOnlyStrategy` plus one more option, and it serves `toJson`, `fromJson`, `fromJsonReader` and `fromJsonClass`. Two methods build their own throwaway instances. `fromJsonLenient` makes a lenient one, and `prettyPrint` parses the string into a tree and prints it with indentation. `getInstance` rebuilds the shared instance only when it has been set to null, and registers `ListSerializer` for `List.class` when it does. All of this goes through names that say nothing. The converter classes and `ExposeOnlyStrategy` are being moved onto `com.google.gson` and the retrofit/okhttp names at the same time. This class has to speak the same types, or `GsonConverterFactory` and `ResponseConverter` would be handed an instance of a type they no longer accept.

I want to swap names, not behaviour. I could take the chance to tidy things up: drop `getInstance`'s null check, make the field final, or use `JsonParser`'s static parse method. I am holding back on all of that. Callers may reassign or null `gson` on purpose, and `getInstance` depends on exactly that. Keeping `new JsonParser().parse(src)` in instance form also keeps the class working on older Gson versions, probably at the cost of a deprecation warning on newer ones. Keeping `throws Exception` on the methods that declare it is part of the same caution.

The shared instance becomes `new GsonBuilder().setExclusionStrategies(new ExposeOnlyStrategy()).serializeNulls().create()`. The lenient path becomes `new GsonBuilder().setLenient()`, and the pretty path becomes `setPrettyPrinting()`. The comments already say that the lenient and pretty instances do not carry the exclusion strategy, and I keep it that way. `ExposeOnlyStrategy` now implements `ExclusionStrategy` through `shouldSkipField` and `shouldSkipClass`. It skips anything that does carry `@Expose`, which is the reverse of the annotation's usual meaning. This class only passes the strategy along, so I keep that as it is.

Generics need care. `fromJson(String, Class<?>)` returns a wildcard-captured type, so `fromJsonClass` and `fromJsonLenient` need an unchecked `(T)` cast. `fromJson(JsonReader, Type)` is already generic in T, and passing a `Class` as the `Type` works, so `fromJsonReader` needs no cast. `fromJson(String, Type)` returns T directly. `ListSerializer` becomes a `JsonSerializer<List<T>>` whose `serialize` returns a `JsonPrimitive`. It still calls the static `gson.toJson(t)` for each item, still wraps each result in quotes, and still drops the first character so that an empty or null list gives "[]". The string-primitive result is odd, but callers depend on it, so it stays.

`getInstance` uses `registerTypeAdapter((Type) List.class, (Object) ...)` with the same casts. That instance has neither the exclusion strategy nor null serialization, and I leave that difference alone. While `serialize` runs, `gson` already points at the rebuilt instance, as the comment there notes. Other users of `JsonUtils.gson` or `getInstance()` outside this class probably have their declared type as the old short name. They need a look and should move to `Gson` together with this class.

Tests should pin down what callers observe. `toJson` on an object with a null field writes that field as null. A field carrying `@Expose` is left out on both write and read. `fromJsonLenient` accepts input the strict path rejects, such as unquoted keys. `prettyPrint` returns multi-line output for a one-line object. `ListSerializer` turns a list of 1 and 2 into the single string "[\"1\",\"2\"]" and turns an empty list into "[]". A round trip through `GsonConverterFactory` with the shared instance should also still parse a `BaseResult` body.